Choosing the tab that is already open still runs a full fragment transaction, and so does the indicator echoing the selected index back. Selecting the current tab should do nothing, while switching to a different tab should keep working as it does today.

Right now `switchTab` always begins a `FragmentTransaction` and commits it with `commitAllowingStateLoss`. When the target is already `currentIndex`, it skips the hide, but it still shows or adds the target and commits. Only the hide, the index update and `indicator.setCurrentFragmentIndex` are guarded by `currentIndex != index`. The indicator reports the index back to this activity, and by then `currentIndex` already equals it. So every real switch is followed by a second, empty-effect transaction, and tapping the open tab does the same.

I'll return early when `index == currentIndex`, before any transaction is started. That makes the inner `currentIndex != index` checks redundant, so the hide only needs `currentIndex >= 0` and a non-null fragment, and the index and indicator update can run unconditionally. A comment will note why the echo from the indicator is harmless. The first call still works because `currentIndex` starts below zero. A test should check that repeating `switchTab` with the current index commits nothing and leaves the indicator alone, and that a real switch hides the old fragment and shows the new one.